The menu screen shows DFP ads at the wrong times. Ads appear for schools where DFP is disabled, and in some configurations the ad view is bound and made visible without ever being initialized with a server. Separately, a failed details request can crash if the fragment is no longer attached when the toast is shown. Ads should show only when DFP is enabled and a default server is configured, and the failure path should not crash.

Right now showDFPAds becomes true when DFP is not enabled for the school OR a default DFP server exists. That inverts the intent, so disabled schools still get ads. The condition should require both: DFP enabled for the school from fetchSchool(), and a non-null config with a non-empty getDefaultDfpServer. In the ad setup, there is a branch that may init placeDetailsDfpAd with the merchandise kiosk server. When that outer condition fails, the code falls through to bind() and setVisibility(VISIBLE) on an uninitialized ad. Adding an else that inits with the default server means every visible ad has a server, and the default is the natural fallback because it is the value the gate already checks.

onFailure calls Toast.makeText with getActivity(), which is null after the fragment detaches. Guarding on a null activity is the minimal fix, and skipping the toast in that case is fine. Tests should check that showDFPAds is false when DFP is disabled even if a server is configured, and false when the server is empty. They should also check that a fallback init uses the default server and that onFailure while detached does not throw.